On the feedback screen, if I pick a second picture while the first is still uploading, the thumbnails come out wrong. The first upload's success shows the second picture and clears the stored path, and the second success then adds nothing. Each uploaded picture should get its own thumbnail. A failed upload should also tell the user instead of failing silently.

Right now `upLoadImage` gets a file path, and on success `view.upLoadHeadImgSuccess(url)` passes back only the URL. The activity then decodes its own `pathImage` field, which always holds the latest pick, and sets it to null afterwards. When two picks overlap, the first response decodes the second file and clears the field. The second response then finds an empty path and adds no thumbnail. In `onError` the failure is only logged, so the user gets no feedback and the grid stays the same.

I'll have the presenter carry the path it uploaded through to the callback. To do that, `filePath` becomes final so the anonymous observer can capture it, and `IAdviceView.upLoadHeadImgSuccess` takes a second path argument. The activity then decodes that path instead of reading the shared field. I considered queueing the picks in the activity, but passing the path along is simpler and pairs each URL with its own file. `onError` will also show a "网络连接失败" toast. While I'm in the activity, the cursor should be closed after it is read. A test should pick two images in a row, wait, and assert the grid has two more entries than it did, three in the existing layout.